In GoodsScoreActivity, and in several other activities, framework constants appear as bare numbers. Toasts are given a duration of 1, and the score bars get layout params with a height of -1. A reader has to know the Android values by heart to see that these mean "show for a long time" and "fill the parent". The project is tidying these magic numbers in many activities so the intent can be read directly. The wanted result is that every such call in this activity names the framework constant it means, with no change in how the screen behaves.

GoodsScoreActivity currently shows "服务器连接失败" in three onPostExecute callbacks with Toast.makeText(..., 1). Elsewhere in the same file a Toast already uses Toast.LENGTH_SHORT, so the file mixes named and literal durations. In the score section, once score1, score2 and score3 are computed, the three seek bars (seekBar_service_experience, seekBar_use_experience, seekBar_cost_performance) get new LinearLayout.LayoutParams(scoreN, -1). The -1 is the height, and -1 is the value of MATCH_PARENT. The width is the score itself. Nothing is broken. The literals are just opaque, and other activities in the project are being cleaned the same way: literal toast durations, getSharedPreferences(..., 0) and key code 4.

The fix is a one-for-one substitution. I replace 1 with Toast.LENGTH_LONG, because LENGTH_LONG is 1, so the duration stays the same. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. I could also swap in FILL_PARENT, which has the same value, but MATCH_PARENT is the current name. I leave the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is. Referring to the constant as LinearLayout.LayoutParams.MATCH_PARENT needs LinearLayout to resolve. That depends on whether the file already imports android.widget.LinearLayout, and I still need to check that. If the import is missing, I add it or qualify the constant fully. I do not touch the score arithmetic, the "132" branch or the dialog handling.

Because the values are identical, behaviour is the same before and after. No new test logic is needed beyond confirming the project compiles, especially the LinearLayout reference. A quick manual check can confirm that a failed server request still shows a long toast and that the three bars still fill their parent's height at score-based widths.